After a drag reorders the mentions list, the code that saves the new order is hard to follow. It calls opaque helpers (p3.A_2.n, androidx.lifecycle.O_2.g) and passes the request builder an unexplained null. The save should read clearly as starting a coroutine in the view model's scope that persists the current order, and it should behave as it does now.

In MentionSwipeCallback, the end of a drag takes the SessionViewModel and the adapter's items list. It then calls p3.A_2.n with the result of androidx.lifecycle.O_2.g(viewModel), a null, a new RequestBuilder(mentions, viewModel, null) and the flag 3. The names are unclear, but the shape suggests a coroutine launch in the view model's scope with default context and start. The RequestBuilder acts as the coroutine body, and it probably uses that trailing null as its continuation slot. I want it written plainly: ViewModelKt.getViewModelScope(viewModel) and CoroutineLauncher.launch, keeping the null context and the flag 3. The body becomes a lambda that builds a RequestBuilder from only the mentions and the view model and calls build with the continuation.

This means RequestBuilder needs a two-argument constructor and a build(Continuation) method, and CoroutineLauncher.launch must accept that lambda. I still need to check both of those. The sort sheet listener is being simplified to call setSortMode, and MentionSortViewModel moves into app.coroutines, so it fits to clean up this launch site too. A test should check that finishing a drag saves the list in its reordered state. The coroutine should also be bound to the view model's scope, so clearing the view model cancels it.